The SDK's public API types have cryptic abbreviated names such as `MtrRqTp`, `MtrErCd`, `MtrVElm` and `StrS`. They are hard to read and hard to discover for anyone calling or maintaining the ad loading code. They should carry readable, descriptive names that say what they are, and behaviour should stay unchanged.

The request type enum in the api package is called `MtrRqTp`, and its values RT, AT, RF and PRL drive real behaviour. `AdRequestTracker.isPreload` checks for AT. `AdCacheLoader` refills with RF and uses RF to set autoRefill. `AdGroupLoader` picks `SequentialAdLoader` when the type is PRL and the source is parallel. In this file, `PageGroup.startRequest` takes the type as a parameter that subclasses like `SequentialAdLoader` override. So this file needs only its import and that one signature updated to `MaterialRequestType`. The value names stay as they are, so no comparison changes meaning.

I'm renaming the types outright instead of adding typealiases. Aliases would keep both names alive and leave the obscure one in circulation. The rename must reach every override and caller at once, or the overrides stop matching. The error code and view element types get the same treatment elsewhere. After the rename, the thing to check is that everything compiles and that preload, refill and parallel selection still follow the same enum values.